The shared key-handling class in `app.ui2` is called `DeferredAction`, which says nothing about what it does. Callers such as the home hot row are hard to read. It needs a name that matches its role, with every caller still wiring the same row key handling.

Today the home page's hot row gets its key listener from `ViewUtils.setRowKeyListener`. One of the handlers is a `DeferredAction` built from `s`, `items` and the code 5. The same class also appears elsewhere with codes 2, 9, 1 and 11. Probably that integer picks the behaviour, so the class serves several roles in the tab page, the search tab, the rank loader and the category load task. The name "deferred action" hides that it sits in key-listener slots and handles keys. I am renaming the class rather than splitting it per code. A split would touch far more code, while a rename fixes the readability problem directly.

Here only the import and the one construction change. The arguments `s`, `items` and 5 stay as they are, and so do the other three handlers. Every other import and constructor call has to follow, plus the `SearchTab` comment that names the class. That work ships alongside related fixes elsewhere: the rank loader now passes a `RankKey`, and `LoadTask` now sets a focus flag. Those need their own checks. For this file, the project has to compile and the hot row's key navigation must behave as before.